When a user picks a business from the Dukaan list, the app stores that business's package name and then opens the sign-in screen. It does not keep the business's display name. Screens reached after this tap cannot show which app or shop the user chose. The selected business's name should be remembered along with the package name.

In DukaanAdapter's click handling, the code clears "user_app_place_id" and writes business.getPackageName() under "packagename" through AppSharedPreference. Then it starts GoogleSignInActivity. The name of the chosen business, available from business.getLop_name(), is dropped. Anything later in the flow that needs a title has nothing for the current selection. I plan to save it in the same branch as the package name so the two always match. I will use AppPreference.getInstance().setAppname(context, ...) and not add another raw key to AppSharedPreference. Later screens probably already read the app name through that accessor, but I still need to check that.

One edge case: getLop_name() may return null or an empty string for some entries, so I need to check how setAppname handles that. A test should select a business and confirm that the stored app name equals its lop name. It should also confirm that the value is replaced when a different business is picked next.